ExternalMappedMapping currently forces every implementer to support cascade operations. A basic mapping also has a fetch type and an optional flag, but it never cascades anything. The interface should describe only what these mappings truly share, so that basic mappings can implement it without carrying cascade methods that make no sense for them.

Right now ExternalMappedMapping extends ExternalNonTransientMapping and declares addCascadeType, cascadeTypes (returning a ListIterator of CascadeType) and removeCascadeType, next to getFetchType and the optional flag. Its javadoc describes it as a mapping that refers to other entities. That is too narrow. A basic mapping needs the fetch and optional members but has no cascading, so it cannot share this interface without stubbing out the cascade methods. I am taking the three cascade methods and their now-unused imports (ListIterator, CascadeType) out of the interface. I am also rewording the javadoc to say the interface covers both basic mappings and relationship mappings, and that only the latter cascade.

The cascade methods still have to live somewhere for relationship mappings. I will probably move them into a relationship-specific sub-interface, not make each implementer redeclare them. I still need to check every caller that calls cascadeTypes or addCascadeType through an ExternalMappedMapping reference and retype it to the relationship type. Tests should confirm that relationship mappings still add, list and remove cascade types in order, and that a basic mapping exposes its fetch type and optional flag through this interface.